The helper in App that checks whether a Service is running takes a parameter named sonClassName. The name is unclear and does not say that the caller passes the Service's fully qualified class name. Rename it so the signature, Javadoc and comments read clearly, with no change in behaviour.

isServiceRunning asks ActivityManager for up to 30 running services. It returns true only when a service's class name exactly equals the string argument, and false for an empty list. The argument is called sonClassName, which is unclear. The Javadoc already says it is the Service's full name, package plus class. So the only thing I want to change is the name, to serviceClassName. I'll apply the new name in the @param tag, the signature, the explanatory comment and the equals comparison, so they all agree.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites need no edits, and the 30-entry limit and exact-match logic stay as they are. I'm not reworking the method or its deprecated getRunningServices call here, because that would mix in a behavioural change. No new test is needed. Any existing check should still show true for a running service's exact name and false otherwise.